In the identity-verification request, the local that holds the map key for the caller's info is called `identIfy`. The name is misspelled and says nothing about what it holds: whichever of OPEN_ID, AUTH_CODE or OPEN_KEY matches opType. Rename it so the code reads clearly, and keep the request contents exactly as they are.

Right now the method switches on opType and sets `identIfy` to OPEN_ID, AUTH_CODE or OPEN_KEY. Any other opType leaves it as the empty string. When it is non-empty, the code adds OP_TYPE and then puts `info` under that key. Either way it adds PUBLIC_PARAM and calls payService.verifyIdentity. The name `identIfy` is odd, with a stray capital, and it hides the variable's job, which is choosing the key for `info`. I'll call it `infoKey` and update the comment that refers to it.

This is a pure rename. The switch cases, the empty-string default, the TextUtils.isEmpty guard and the order of the puts all stay the same. An unknown opType still sends neither op_type nor info. The same cleanup probably belongs next to the similar renames in the holder classes and in InstanceCache, but this local is confined to the method, so nothing outside it changes. A test should check that the request map is the same for each of the three opTypes and for an unknown one.